The image views expose their asset path through Java-style `getImagePath()`/`setImagePath()` methods. Kotlin callers cannot use property syntax with them. The path should be a normal Kotlin property on these views, with unchanged load behaviour, so call sites read idiomatically.

Today `AssetImageView` keeps a private `imagePathValue` behind an open getter and setter pair. The setter stores a non-blank path and always starts a load, even when the path equals the current one. A null or blank path resets the value to "" and leaves the drawable and listener alone. I plan to fold this into one open `imagePath` property whose custom setter writes the backing field under exactly those rules. Keeping the methods next to a same-named property would clash on the JVM, so the methods have to go. The getter becomes nullable in type, although the stored value is still always "" or a non-blank path.

`HomeCustomImageView` overrides both methods, so it needs to override the property instead. Its setter still loads through its own resolver, and its getter still delegates to super. Every caller then switches to assignment: the two sites in `ResultDispatcher`, plus `MainActivity`, `ZoomImageFragment` and the inner image view in `AssetProgressImageView`. The wrapper's own `setImagePath` can stay, because it is a `FrameLayout` and not a subclass. A test should pin down three things. Assigning null or blank reads back as "" with no load. Reassigning the same non-blank path triggers a fresh load. The home subclass still routes loads through its own path.